The withdraw-money screen's generated subclass still calls the old-style SingletonUserManager_ factory and a click handler named onClick10. Both names no longer match the rest of the code, where the user manager and the base-class click handler have been renamed. The screen should build again, get the shared user session, and route the back and next clicks correctly.

At present, initPresenters in WithdrawMoneyActivity_ sets the parent's accountStore from SingletonUserManager_.getInstance_(this) before the parent onCreate runs. Two click listeners, for back and next, both call onClick10(view), which tells the two apart by the clicked view. The sibling withdraw activities and the other screens now obtain the session through SingletonUserManager.createSingleton(this) and call onClick. So this file probably refers to a class and method that no longer exist under those names. I keep the same structure and only swap in the new names: accountStore still comes from the shared singleton and is still set before the parent onCreate. Both listeners go to a single onClick(view) on the parent.

I still need to check a few things. The parent WithdrawMoneyActivity should really declare onClick(View) with the same dispatch by view id. It should not be mistaken for the anonymous listener's own onClick, which is why the call is qualified with WithdrawMoneyActivity_.this. The comments in that code also need to name the new identifiers. A test should open the screen and check two things: that accountStore is the same instance other screens get, and that back and next each trigger their own behaviour.